View-visibility helpers are scattered across several packages with overlapping names. The speed-test fragment uses one set of helpers (`visible`, `gone`, `invisible`, `isDisplayed`). Other screens import similarly named helpers from `util` or `views`, some called as extensions and some as top-level functions taking the view. This makes the code harder to read and keeps several copies of the same behaviour alive. I want the speed-test fragment moved onto the single shared helper set that the rest of the app is converging on, called as extensions. Each view must still end up in the same shown, hidden or invisible state.

The speed-test fragment toggles visibility in many places: the start button, the testing and finish Lottie views, the test-state label, the Wi-Fi error view, and the progress bar and desc/unit text pairs in the result-slot helpers. All of these go through extensions imported from `viewext`. Those are `visible()`, `gone()`, `invisible()`, and `isDisplayed()` as a check. Other files in the same codebase use a different vocabulary for the same job (`showView`, `hideView`, `makeInvisible`, `isViewVisible`) from `util` or `views`. Several of them call those as plain functions, as in `hideView(binding.x)`.

The need is consolidation rather than a bug. The shared extensions live under `app.android.util`, and other callers are being switched to that package at the same time. This fragment is one of the last holdouts on `viewext`. If it stays, that package can't be retired, and readers keep meeting a second naming scheme for the same three states.

The mapping I plan to use is `visible` → `showView`, `gone` → `hideView`, `invisible` → `makeInvisible`, `isDisplayed` → `isViewVisible`. The critical point is keeping GONE and INVISIBLE distinct. `btnStart` is gone-ed when a test starts, and `lottieTesting` and `tvTestState` are gone-ed when the test ends. The Wi-Fi error view and the progress bar are made invisible, keeping their layout space. If I collapsed these together, the layout would shift. So every `gone` call site must become `hideView` and every `invisible` call site must become `makeInvisible`, with no other pairing. I'm assuming the new helpers set VISIBLE, GONE and INVISIBLE respectively. That assumption, and that `isViewVisible` tests for VISIBLE the way `isDisplayed` did, still needs checking against their definitions in `app.android.util`. The guard in the result-slot method only hides the progress bar and reveals the text when those checks come out as before, so their semantics matter.

I'm keeping the extension-call style (`view.showView()`) rather than the free-function style some other files use. The fragment already calls extensions, so only names and imports change. The other migrated files are moving toward extension calls as well. That means everything should end up in a single call style.

The change only touches visibility calls and imports. The Lottie calls (including the oddly named `Bmmm9Bmm804` and `B333mBmmm7m`, whose purpose is unclear), the connectivity receiver registration, the `waitingForWifi` flow, and the `pingProbe` start/reset stay as they are. Edge cases are the existing ones. `dismiss()`, `onResume`, and the receiver's `onReceive` each make the error view invisible. `show()` and the no-network branch show it. All of these just need the renamed calls. Elsewhere, `RefundInputView` still imports `isViewVisible` from `util`, so that package probably can't be deleted yet. Whether anything still imports from `viewext` needs a project-wide search before it goes.

For tests, a fragment or Robolectric test should pin the states down. After starting with no network, `viewWiFiError` should be VISIBLE. After `dismiss()` it should be INVISIBLE, not GONE. With network, starting a test should make `btnStart` GONE and `lottieTesting`/`tvTestState` VISIBLE. After the finish animation ends, those should flip back. The result-slot helper should leave the progress bar INVISIBLE and the desc/unit text VISIBLE.